The logging helper that activities call is still named Logger3. That name tells a reader nothing, and it suggests there are other numbered logger variants to choose between. The match-ready video call screen, the beauty settings screen, the audio call screen, the video recorder and other places all import and call it under this name. The wanted outcome is one plainly named Logger that every caller uses for debug, info, warn, error and exception logging. Tags, messages and log levels should stay exactly as they are, so that nothing changes at runtime and existing log filters keep working.

Today this activity imports unnamed.Logger3 and calls it throughout. The calls come in two forms. One is debug or info with a tag such as "matchtest", "Matchtest", "matchmusic", "PERMISSIONTEST" or "TokenListener" plus a message. The other is single-argument debug or warn with only a message. They cover the call-service callbacks (onEnterRoom, onCallingTimeout, onCallEnd, onReject and the rest), the key and permission handlers, the brightness read, dialog exception handling, the before-call check, the CallEvent subscriber, music download progress, exitMatch, stopMatchQueue and the success animation listener. None of these calls changes behaviour. Each one only writes a line to the log.

What I need is a naming cleanup. The class is being renamed to Logger, so every reference to Logger3 stops compiling until it points at the new name. Other activities are changing in the same way: BeautySettingActivity, TRTCAudioCallActivity and VideoRecordAndEidtActivity. Between them they also use error and logException. Whatever Logger provides therefore has to cover debug and info in both the one- and two-argument forms, warn, error and logException(String, Throwable). The other files already call it with exactly these forms.

I could leave Logger3 as a thin subclass or delegating alias so callers need no edits. I'm not doing that. It would keep the confusing name alive and leave two entry points that future code could mix. A straight rename of every import and call site is mechanical and leaves one name to grep for. I'm also not taking the chance to unify the tag casing, "matchtest" against "Matchtest", or to tidy messages like "onAnimationEnd22222222" or the hard-coded numbers in "stopMatchingAndFinish 516" and "stopMatchQueue 549". Changing tags would break existing logcat filters and mix behaviour changes into a rename. Every tag, message string and log level stays exactly as it is.

I have to be careful with the order of arguments in the two-argument calls. They must stay tag first, message second, on the new class. If Logger defines the pair the other way round, these calls would still compile, since both are strings, but the log output would be garbled. I need to check Logger's signatures before relying on it. The one-argument calls such as Logger.debug("userinfo=" + userinfo) and Logger.warn(e.getMessage()) depend on a single-String overload existing. warn gets e.getMessage(), which can be null, so the new class should handle a null message the same way the old one did. That still needs a look.

Beyond this file, every remaining importer of unnamed.Logger3 in the project has to move as well. Otherwise the build breaks wherever the old class is gone. A project-wide search for "Logger3" should come back empty when I'm done. That includes string references, such as ProGuard keep rules or reflection, if there are any.

For tests, there's no behaviour to assert in the activity itself, so a clean compile is the main check. If Logger has unit coverage, the useful test checks that the tag and message pairs come out in the right order for debug and info. It should also check that the single-argument forms and logException reach the underlying log with the same level as before. A quick manual run of the match flow, watching the "matchtest" and "Matchtest" tags in logcat, would confirm that existing filters still catch the output.